The avatar upload completion handler still expects the old avatar picker view model and its onNavigate callback. The avatar picker fragment now holds a UriViewModel, so this handler no longer fits it. It should read the fragment's current view model and result callback, so a finished upload still hands off correctly.

AvatarUploadObserver runs when an upload finishes. It logs the "upload_avatar_sucess_done" event, reads the fragment's viewModel, throws if that property is uninitialized, then takes the onNavigate function, checks it is not null and invokes it with "AvatarPickerFragment". The fragment side now declares viewModel as a UriViewModel, and I am making it a public lateinit so this Java class can reach it. The local is typed as AvatarPickerViewModel, and that type's onNavigate no longer matches what the fragment holds. I am switching the import and the local to UriViewModel and reading its onResult callback instead. The null checks stay as they are, so the same failure cases remain: an unset view model or an unset callback throws after the event is already logged.

I am updating the existing comment so it names onResult. The later comment that still says onNavigate should probably be updated too. The string passed in stays the same. A test should cover two things: a completed upload calls onResult with "AvatarPickerFragment", and a missing callback still throws after logging.